Listeners registered with the split-install session manager are notified that the session state changed, but they never receive the new state. They can't see what the update contains. Each handler should be given the current session state when it is notified.

Right now the manager walks its listeners twice while holding the same monitor. The first pass casts each entry to SplitInstallSessionStateListener, and the second, reentrant pass casts to StateHandler. Both passes call apply() with no argument. The StateHandler interface has a type parameter, but it only tags which state a handler belongs to, so a handler has no way to read the sessionState the manager is dispatching. The fix is to give StateHandler.apply a StateT parameter and pass sessionState in both loops. A handler could instead call back into the manager to fetch the state, but that would couple every handler to the manager and could read a value that is newer or older than the one being dispatched. Handing the state in directly keeps each notification self-contained.

Changing the interface breaks every implementer, so all implementations, probably including SplitInstallSessionStateListener, have to take the parameter. The second pass uses a raw cast to StateHandler, so the compiler won't catch a handler that was registered for a different state type. That needs a look. A test should register a listener in each pass and assert that both receive the exact sessionState instance the manager dispatched.